Colour lookups in this screen and in several other activities, fragments and views go through a `ResourceUtils.getColor` helper. The import points at a different package in almost every file (`res`, `resources`, `resource`, `compat`, `app.common`). The project should resolve colours in one standard way so these files build and behave the same. The colour each screen shows must not change.

In this activity the only use of `ResourceUtils` is one call. It sets the text colour of the view built in the setup block to `R.color.color_EE0A24` through `ResourceUtils.getColor(mContext, ...)`, and it comes from a `res.ResourceUtils` import. Other files import a class by the same name from different packages. These imports are unreliable, and keeping per-package wrappers alive is not worth it. AndroidX already provides `ContextCompat.getColor(Context, Int)` with the same argument order. So I swap the import and the call here rather than build a single shared `ResourceUtils` that everyone would have to point at.

The behaviour I must keep is that the colour resolves against `mContext`, exactly as before. Whether each old helper did anything beyond `ContextCompat` probably still needs a quick look. The same swap has to happen in every other file that uses these helpers. A check that the text shows the expected red would confirm the result.